The thumbnail servlet and the layout import/download servlet still rely on the JDK-internal `sun.misc` Base64 encoder and decoder. Those classes are not available on newer Java runtimes, so the code cannot build or run there.

We want these servlets to use only standard Base64 support. Uploading a thumbnail, composing one from child page thumbnails, and downloading an image or layout should all keep working as they do now.

Content already stored in the database must still decode correctly. Newly written content should stay in the same line-wrapped form, so old and new rows look alike.

At present the servlet Base64-encodes thumbnail data with `sun.misc.BASE64Encoder` in three places. It encodes the raw request body in one upload path and the uploaded multipart file in the other. It also encodes the PNG it composes from the child shots' images. The result goes into `ScreenShot.setContent`, which is a CLOB-backed string column. When serving, and when composing, it decodes with `BASE64Decoder.decodeBuffer`. The layout servlet follows the same pattern. These are internal JDK classes, which is the root of the problem: they disappear on modern runtimes, so the code has to move to `java.util.Base64`.

The obvious replacement is `Base64.getEncoder()` and `getDecoder()`, but I don't think that is right here. The old encoder wraps its output into lines, probably at 76 characters with the platform line separator. Every row already in `t_screenshot` and in the layout table therefore likely contains line breaks. The basic decoder rejects any character outside the Base64 alphabet, so it would fail on those stored values. I will use `Base64.getMimeDecoder()` everywhere we decode, because it skips line separators.

For encoding, I will use `getMimeEncoder(76, System.lineSeparator().getBytes())`. New rows then keep roughly the same shape as old ones. Anything else that reads these columns directly probably still sees the format it is used to, though that remains to be checked. The composed-thumbnail path can call `encodeToString` directly. The two upload paths previously streamed into a `ByteArrayOutputStream`. They will now read the input fully with `readAllBytes()` and write the encoded bytes into that same stream, so the following `baos.toString()` calls stay as they are.

Some edge cases need care. `readAllBytes()` needs Java 9 or later, which fits the goal of running on newer JDKs but raises the minimum version. Reading the whole upload into memory is not a real regression, because the encoded form was already buffered in full. The output is pure ASCII, so the platform-charset `baos.toString()` on the thumbnail side and `toString("UTF-8")` on the layout side still work. The MIME decoder ignores characters outside the alphabet instead of rejecting them, so corrupt content may decode to garbage rather than throw. The existing try blocks should still cover the failures that do occur.

Other parts need attention too. The layout servlet needs the same import swap and the same encoder and decoder choices. Its `@SuppressWarnings("deprecation")` annotation on the encoder local no longer has anything to suppress, though it does no harm. I should search the rest of the project for other `sun.misc.BASE64` uses before calling the migration done.

A test should cover four things. First, a value written the old way, with embedded line breaks, must decode to the original bytes. Second, newly encoded content must be wrapped at 76 characters and round-trip exactly. Third, auto-generating a thumbnail from several child shots must still yield a PNG that `ImageIO` can read. Fourth, downloading an uploaded layout must return the bytes that were uploaded.